The registration flow is out of step with the shared network layer and the backend's register contract. The view model still uses the old result-callback parameter names and the old register request fields, so it no longer matches the updated shared code. The request also mislabels values: the SMS code goes out as a "mobile" field, and the area parts are described as code, name and prefecture when they are really province, city and area ids. Registration, the SMS request, business and area lookups, and the account check should all build and send what the server expects.

Right now RegisterViewModel calls `callback(successBlock = ...)` on every response: the SMS request, register, business list, area list and account check, and the SMS request also passes `errorBlock`. The shared result type now calls these `onSuccess` and `onError`, the names ForgetPasswordViewModel is moving to as well. So every call site here breaks until it is renamed. These are named arguments, so the lambda bodies can stay as they are. The SMS handler still sets `smsSuccess` true on success and false on error, so observers still see both outcomes.

The register request is the real problem. It fills `username`, `securityTypeId`, `password`, `displayname`, `mobile`, `provcityantCode`, `provcityantName`, `endPrefecture` and `endIndustri`. Some of these don't match what they hold: `mobile` gets `registerInfo.code`, which is the SMS code, not a phone number. The comment treats the area string as code_name_prefecture, but RegisterActivity builds it as provinceId_cityId_areaId. I'm mapping to the current request fields. The phone goes to `userAccount`, the type 1 to `regType`, the SHA-512 password to `userPassword`, the name to `userName`, the SMS code to `smsCode`. The three area parts go to `regionId`, `cityId` and `areaId`, and the business to `businessId`. The comment should describe the real id format.

The business value needs a matching change in RegisterActivity. Today the item click stores `item.code` into `registerInfo.business`. If the field is now `businessId`, it should store `item.id`. Otherwise the name fits but the value is still a code. I'm not adding a separate mapping layer. The view model already builds the request directly from `registerInfo`, and a translator would just be one more place to get out of sync.

For the lookups, `SelectDataRequest(0, 0, n)` relied on the order of its parameters. I'm switching to `SelectDataRequest(searchType = n)`. This probably relies on the first two parameters now having defaults, which I still need to confirm in that class. Naming the argument also stops a future reorder from quietly sending the type in the wrong slot. The `"1".toInt()` and `"2".toInt()` are odd but harmless, so I'm leaving them. `RegisterApi.getInstance()` still compiles because the companions now expose `getInstance()` next to `instance`, so those call sites don't need to change.

The area split still reads indexes 1 and 2 straight from the list. A value with fewer than three parts would throw rather than fall back to "". That needs a look, but it isn't what this change is about. A test should build the request from a filled `registerInfo` and check the field mapping. In particular it should check that `smsCode` holds the SMS code, that the three area parts keep their order, and that `businessId` holds the selected item's id. It should also check that an error result sets `smsSuccess` to false, and that a successful register sets `registerSuccess` to true.